Collection helper calls are spread over several overlapping utility holders, such as CollectionHelpers, ListHelpers and ListUtils, with inconsistent names for the same operations. Chunking, copying to a list and predicate removal here should go through one shared collection utility, so callers across the codebase use one consistent API.

Today toPersistentList splits the receiver into chunks of 256 with CollectionHelpers.chunked, sizes its outer ArrayList with IterableHelpers.sizeOrDefault, and copies each chunk with CollectionHelpers.copyToList. crossfadeContent prunes states with ListHelpers.removeAll using the remembered CurrentStateFilter. The same kinds of operations elsewhere are split across CollectionHelpers, ListHelpers and ListUtils, and the names differ from site to site, for example sizeOrDefault and sizeHint against collectionSizeOrDefault. The need is to consolidate these onto CollectionUtils, with chunked, toList and removeAll here.

I'm doing this as a direct call-site switch rather than adding forwarding shims in the old holders, because the other sites are moving the same way and shims would keep both names alive. IterableHelpers.sizeOrDefault stays here for now. The behaviour has to stay identical: the empty-list early return, chunks of 256, each chunk copied so it doesn't alias the source, and removeAll taking the predicate first and the list second. A test should check that ChunkedList's size and its element order match the source across a 256 boundary, and that a crossfade drops non-current states.